When the live summary dialog is recreated, for example after a screen rotation, it always highlights the Fil tab and adds a fresh Fil content fragment on top of whatever child fragment the system restored. The user loses the tab they were on, the highlighted tab no longer matches the content, and two child fragments can end up stacked in the same container. After recreation, the dialog should show the tab the user last selected, with exactly one content fragment.

Right now the setup code unconditionally sets `previousView` to the `liveFilPopup` tab, gives it the selected background, and runs an `add` transaction that puts a new `LiveFilPopupFragment` into `live_summary_content`. On first display that is correct because the container starts empty. On recreation the child fragment manager has already restored the previous child, perhaps a `HuntingBoardFragment`, `DevelopmentFragment` or `MapPopupFragment` put there by a tab switch through `replace`. So the `add` stacks a second fragment over it, and the highlight points at Fil whatever the content is.

I'll ask `childFragmentManager.findFragmentById(R.id.live_summary_content)` what is restored and use its type to pick the tab to highlight. I map `HuntingBoardFragment` to `liveTablePopup`, `DevelopmentFragment` to `liveStatPopup`, `MapPopupFragment` to `liveMapPopup`, and anything else, including null, to `liveFilPopup`. The initial `add` then runs only when nothing was restored. I could always `replace` instead of `add`, but that would throw away the restored tab and its state, which is the very thing I want to keep. Tracking the selected tab id in saved instance state would also work, but it duplicates information the fragment manager already holds. I still need to check that this mapping matches the fragments `onClick` installs for each tab. A test should rotate the dialog on each tab and assert that the same tab stays highlighted and the container holds exactly one fragment. It should also check that the first open still shows Fil.